When the details screen is reopened from the playback notification after the system has reclaimed it, the intent carries no track. The screen should still open, survive a pause and resume, and leave the current playback alone rather than failing or changing what is playing.

The notification's content intent brings the user back to DetailsActivity. It does not carry a track, though, because it only points at the running session. A normal launch from the list hands the activity a track. When the screen was reclaimed and is rebuilt from that bare intent, the activity probably assumes a track is present, or restarts playback on its own track. The likely results are a crash or a change to what is playing. I still need to check exactly which path DetailsActivity takes when the track extra is missing, including in its pause and resume handling. The fix belongs in the activity: with no track, it should attach to whatever is already playing, not start anything.

I also want to check the related code paths that may assume a full set of tracks. getEnabledTracks no longer leaves null slots or reads past the end of the array, which matters if the activity falls back to the registry. The countdown should now report finish once and stop when the service goes away. In DetailsTest I extend the existing flow. It builds the activity from the notification's saved intent, runs setup, pause and resume, and asserts that AppHost.playing() is still fx_rain and track_1. After that, the back press should still stop playback.